The task-status view binding and the screens that use it look up views through `R.ViewIds`, which probably isn't where the project's generated view ids live. The code likely doesn't compile, and the underway and progress screens can't show their status lines and images. It should resolve the ids the standard way.

`IncludeTaskStatusBinding.bind` walks a labelled `missingId` block. It resolves `iv_status` and `iv_underway` first, then casts `rootView` to `RelativeLayout` for `rlWrapper`, then resolves `tv_line_one` and `tv_line_two`. It breaks out with the id of the first view that is missing. Every lookup goes through `R.ViewIds.*`. The Android-generated resource class probably exposes these ids under `R.id`, so those references are the likely cause of the failure. The simplest fix is to point each lookup at `R.id.*`. I'd rather not add a `ViewIds` alias to paper over it: it adds a second name for every id and drifts from what view binding normally produces.

I keep the lookup order and the `missingId` flow exactly as they are, so the reported missing id and the image-before-root-type check behave the same. The same rename is needed elsewhere. `ItemCommnetsWithImgBinding` reuses the `tv_line_one` and `tv_line_two` names, and `EvLabelItemBinding` and `ActivityTaskInterviewProgressBinding` have lookups too. The underway and progress activities need it in their `findViewById` calls and in the `fl_list` fragment transaction. That transaction currently chains `.p().u().k()`, which are unclear names. It should read as `beginTransaction().replace(...).commitAllowingStateLoss()`. A test should inflate the task-status layout, check that all four fields bind to non-null views, and check that a layout missing one id reports that id's name.